The fans screen is hard to read and maintain because its calls to the status-bar helper, the pull-to-refresh layout and the list adapter all use single-letter method names such as `a()`, `b()`, `f()` and `q()`. Comments have to explain what each call does, and one cast exists only to choose between two overloads that share a name. Related screens are moving to the libraries' descriptive method names, and this screen should match them. The wanted outcome is code that says what it does, with unchanged behaviour: the same paging, refresh, item-click and empty-view handling.

Right now `initView` sets up the status bar with a chain of opaque calls on `ImmersionBar`. It then registers an `EasyRefreshLayout.b` listener, whose `a()` is load-more and whose `b()` is refresh, and starts the first load with `easylayoutVisitor.b()`. Inside `initManagers` the adapter gets a `BaseQuickAdapter.c` click listener. Its data is read through `q()` and its empty view is set through `h(...)`. In the request callback, page 1 goes through `a(list)` and later pages through `a((Collection<VisitorInfo>) list)`. `onFinish` ends both spinners with `f()` and `a()`. The same letter means different things on different objects: `a()` on the layout ends a refresh, while `a(...)` on the adapter replaces or appends data. That is why the comments carry so much weight.

The cause is the naming on these library types, not the logic. The sibling screens (the visitor list, the community adapter that implements the listener interface, the chat screen) are being moved to `EasyEvent`, `OnItemClickListener`, `getData` and similar names. This file probably has to follow, or it stops compiling against the same types. I'll keep the mapping strict, one for one. On the layout, `f()` becomes `loadMoreComplete`, `a()` becomes `refreshComplete` and `b()` becomes `autoRefresh`. On the listener, `a()` becomes `onLoadMore` and `b()` becomes `onRefreshing`. On the adapter, `q()` becomes `getData`, `h` becomes `setEmptyView`, the list overload becomes `setNewData` and the collection overload becomes `addData`. On the status bar, the chain becomes `with`, `reset`, `titleBar`, `statusBarDarkFont(true)` and `init`. The name `b()` is the risky one: on the layout it triggers a refresh, and on the listener it is the refresh callback, so I need to map each by its owner.

I could leave the calls alone and add small local wrappers with readable names. That would keep two vocabularies alive and would still break once the shared types change. It is better to call the descriptive API directly, the same way the other screens do.

Behaviour has to stay exactly the same. The load-more guard still returns early when the adapter is null, when the data list is null, or when `list.size() < currentPage * pageSize`. Each of those exits still ends the load-more spinner. `onRefreshing` still resets `currentPage` to 1 before `isNotAVActivity()`. `onFinish` still ends load-more before refresh, after `super.onFinish()`. I'll keep the `Collection` cast on `addData`. Once the method names differ it no longer selects anything, but it is harmless and leaves the call shape as it was. The comment about the overload is wrong after this, so I'll rewrite it to say that page 1 replaces the list and later pages append. The comment in `initView` that names `a()` and `b()` also needs updating to the new callback names. The ordering note, that `initFromIntent` and the adapter setup run before the listener is attached, stays true.

Beyond this file, anything else that still calls the letter-named methods on these types needs a look. That is probably other activities and adapters using `EasyRefreshLayout` or `BaseQuickAdapter`, and they have to change together with this one.

A test should pin down the paging contract. A refresh loads page 1 and replaces the adapter data. A later page is appended. Load-more does nothing but stop the spinner and toast once the item count falls below `currentPage * pageSize`. Both spinners stop when a request finishes, whether it succeeded or not. Clicking a row should start `MyInfoActivity` with that row's user id, and a null entry should open nothing. The empty view should be set on a fresh adapter.